Several helpers in the image/remote-config operations class have parameters and locals with meaningless names: `str`, `str2`, `set`. This makes the JSON remote-config parsing hard to follow. In `parseRemoteConfig` you cannot tell which string is the JSON text and which is the remote's label. In `parseHexField` and `getStringField`, the field key and the allowed digit counts are indistinguishable at a glance. I'd like these renamed so each name says what the value is, without changing any behaviour or any error message text. The small `Bundle` size forwarding helpers have the same issue.

Right now `parseRemoteConfig(clockTab, str)` takes the file contents as `str`. It copies `clockTab.label` into `str2` and decodes `str` to a JSON element, turning any failure into "not JSON: …". It then checks the object's "remote" string against `str2` and builds the "the file is the '…' remote's, not the '…' remote's" message from it. Much later it uses `str2` again for "keys not on the … remote: …". With two string variables named only by position, a reader has to trace back to the assignment to learn that one is the payload and the other is the label. That matters most in the two error messages, where swapping them would be an easy mistake.

`parseHexField(jsonObject, str, set)` has the same problem. `str` is the field key used both for the lookup and in both error messages. `set` is the collection of allowed digit counts, which is checked against the length after the prefix is removed and joined with " or " for the "expected … hexadecimal digits" message. `getStringField(jsonObject, str)` uses `str` as the key, while its own result local is already called `str2`. Having `str` and `str2` in the same method mean unrelated things is confusing. `normalizeAlphanumeric` calls its input `str` too, so it should be renamed for consistency.

I'll rename only, choosing names from what the code does with each value. The payload becomes `text` in both `normalizeAlphanumeric` and `parseRemoteConfig`. The label local becomes `remoteLabel`, named after the field it is actually read from, `clockTab.label`. Keys become `key` and the digit-count set becomes `lengths`. I'm not adding new types, not changing the decoding through `oc.c_2.b`, and not changing how messages are assembled. Restructuring could be done later, but mixing it with a rename would make the change harder to review. The renamed set stays a raw `Set` for the same reason.

There are a few edge cases to check. Java parameter names do not affect callers, which pass arguments by position, so no call site needs to change. Reflection over parameter names would be the only exception, and that is probably not in use here but is worth a quick search. The literal `"remote"` passed to `Intrinsics.checkNotNullParameter` stays as it is, because it is a label, not a reference to a variable. In `getStringField` the local `str2` that holds the returned content is left alone. Renaming the parameter to `key` cannot clash with it. I also need to confirm that every use of each old name is updated, including the messages near the end of `parseRemoteConfig`, so none is left pointing at the wrong value.

The `Bundle` forwarding helpers `putSize` and `putSizeF` get the same treatment: `str` becomes `key`, matching how `Bundle.putSize` names it. Other helpers in the project probably have similar generic names, but I'll keep this change limited to these methods so it stays easy to review.

Tests should show that the rename changes nothing. A missing or non-string field should still give "\"<key>\" is missing or not a string" with the real key. A hex field of "1a" with two digits allowed should still return (26, 2). A wrong length should still report the allowed counts joined with " or ". A non-string hex value should still give the "is not a hexadecimal string" message. A "remote" mismatch should still name the file's remote first and the label second, and an unknown key should still name the label.